App-open ads never appear when a user leaves the app and comes back to it. When the app returns to the foreground, a loaded app-open ad should show over the activity in front. This is the expected behaviour of this ad format, and the app currently misses those impressions.

Today `MyApplication.onCreate` only builds `appOpenAdManager` and `applicationPrefs`. The class probably already holds `lifecycleObserver` and `activityLifecycleCallbacks`, but nothing registers them, and `appOpenAdMob` is never created. So no foreground event reaches the ad code, and if anything did, it would likely hit a null `appOpenAdMob`. I will create `appOpenAdMob` first, then attach `lifecycleObserver` to `ProcessLifecycleOwner` and register the activity callbacks. Creating it first means any callback that fires already finds it set.

I use the process lifecycle rather than hooking each activity's start. It fires once when the whole app comes to the foreground, not on every move between screens. `ProcessLifecycleOwner` comes from the lifecycle-process artifact, so the Gradle dependencies still need a check.

The new `AppOpenAdManager` also tracks the resumed activity on its own. When no ad is loaded, when an ad is already showing, or when the last resumed activity has been destroyed, it shows nothing and reports nothing. A test should check three things. Going to background and back makes exactly one show attempt. Switching between activities makes none. Returning with no ad loaded does not crash.